A skill builder lets callers replace its base amount through setDamage, but there is no matching way to read it back. Callers who want to inspect, log or adjust a builder's current base value (for example, to scale it and set it again) must repeat the builder's own logic for each damage type, such as primary, secondary, attack damage, one or fixed. Please expose a public, read-only counterpart to setDamage that returns the base amount the builder's source gives, before chaining, multiplier and bonuses, with no change to the amounts builders produce.

Today the builder's base amount exists only inside the method that fills in the modifier. A switch on skillType calls modifier.setAmount with SkillStats.getStatX, getStatY, getStatZ or getStatW on the owner, the owner unit's ATTACK_DAMAGE stat, 1.0F, or fixedValue, and 0.0f for anything else. Then the chained builder's amount is added and this builder's multiplier scales the sum. Because the value goes straight into the modifier, nothing outside can ask what a builder's base damage is. setDamage writes fixedValue and switches skillType to FIXED, but it has no getter.

I will move the switch into a private helper that returns the value rather than setting it. The modifier method then calls modifier.setAmount with that result, and a new public final getDamage returns the same helper result. I could instead build a throwaway modifier and read its amount, or cache the base value in a field. A throwaway modifier would pull in the chained builder's amount and the multiplier, which is not what setDamage replaces. A cached field could go stale, because the stat-based cases read the owner's current stats on each call. A single helper keeps one copy of the mapping, so the getter and the modifier path cannot disagree.

getDamage deliberately ignores chainedBuilder, the multiplier and bonuses. I will say so in its doc comment, so callers do not expect the final figure. For the stat-based types the result is live: reading it and then building later can give different numbers if the owner's stats change in between. That matches how the modifier path already behaves. The default branch still yields 0.0f, so an unrecognised type reads as zero, the same as it builds. The method touches owner and, for ATTACK_DAMAGE, owner.getOwnerUnit(), just as the existing path does, so it adds no new requirement on those being set. Nothing else in the file has to change, and callers that currently duplicate this mapping probably can switch to the getter, though I still need to look for any.

Tests should check that getDamage returns fixedValue after setDamage, returns 1.0 for ONE and returns the matching SkillStats value for each stat type. They should also check that a chained builder or a non-default multiplier leaves getDamage unchanged. Finally, the built modifier's amount should match what it was before the refactor for each type, with and without a chained builder.